The Favourites and More screens do not use one consistent view binding per layout. Some Favourites code treats the empty-state subtitle under one field name, other code under another, and the list under yet another. The More binding exists only as a subclass of a second, differently named binding. As a result, the view that gets the tilde-icon empty message may not be the one the state renderer shows and hides. I want each screen bound through a single binding named after its layout, with fields named after the view ids, so every caller reaches the same views.

Right now the state renderer gets the favourites binding from `controller.binding()` and casts it to `FavoritesBinding`. On idle it hides `list` and shows `progress`. On `FavoritesLoaded` it toggles `emptyTitle` and `emptySubtitle`. The fragment and the delegate write the spanned empty message through fields called `messageText` and `emptyText`, and the fragment reaches the list as `listView`. Those are several names for what should be the same views in the fragment_favorites layout. The spanned text can therefore end up on a view the renderer never makes visible. For More, `FragMoreBinding` only extends `MoreBinding`, while the renderer declares `MoreBinding` locals. That leaves two types for one layout.

I give each layout one self-contained `ViewBinding`. The favourites binding is named after fragment_favorites. It holds the root `ConstraintLayout`, `favoritesEmpty`, `favoritesEmptySub`, `list`, `progress` and the included `HeaderBinding`. `FragMoreBinding` stops extending `MoreBinding`. It holds its own `root`, `list` and `progress` and implements `getRoot()`. I could keep the old bindings and add aliases, but then the naming split stays alive, so I drop them entirely.

Once `FavoritesScreen` is a `ScreenBase` of the new binding, the renderer no longer needs its cast. It reads `favoritesEmpty` and `favoritesEmptySub`, and the fragment and delegate set the span on `favoritesEmptySub` too. So the text and the visibility toggling now land on the same view. The More branch only changes its local types to `FragMoreBinding`. The render logic itself stays as it is. Idle is still matched by equality with `FavoritesIdle.IDLE` and `EmptyMore.EMPTY`. A state that is neither idle nor loaded still leaves the views untouched. The empty views still appear only when `loading` is exactly false and the favourites list is empty, so a null loading value keeps them hidden. The delegate's header title and back button now go through the new binding's `header`. Any remaining references to `FavoritesBinding` or `MoreBinding` elsewhere in the project still need a look, and the same goes for the `app.databinding` imports that stay for the other screens.

A test should render idle and check that the list is gone and the progress shown. It should render loaded with an empty list and loading false, and check that both empty views are visible. It should render the same state with loading null and check that they stay hidden. It should also check that after setup, the spanned text sits on the exact view that the renderer reveals. For More, the test covers idle and loaded the same way through `FragMoreBinding.bind`.